The More Info click handler calls analytics and Compose helpers through opaque names such as android.support.v4.media.a_2.X, androidx.compose.foundation.layout.c_2.n and androidx.compose.material3.w0_2.b. Nobody reading it can tell what those calls do. The calls should have names that state their purpose, with behaviour unchanged, so the handler is easier to read and maintain.

In the click branch, the handler logs a "More Info Pressed" event with the English title, whatever the display language, through a_2.X. It then dispatches on moreInfo.getType(). In the composable branch, unless the composer is skipping and the flags masked with 11 equal 2, it builds a Modifier from Modifier.Companion and 48 with c_2.n. It then draws the outlined Info icon with w0_2.b, passing the content-description string, 0L, the composer and the flags 384 and 8. Nothing is broken here; the opaque names are the only problem. The same analytics helper is used across many files, including MainActionHandler, RatingDialogListener and Main2Activity.logAnalyticsEvent, so renaming it in one place alone would leave the code inconsistent.

I am routing the calls to analytics.Analytics.logCategoryEvent, compose.Modifiers.size and compose.Material3.Icon. Every argument and its order stay as they are. I am not rewriting the code into idiomatic Compose, because that could change the meaning of the 384/8 flags. The mapping needs the same names in every caller, and each new helper must be a pure pass-through. A test should check two things: a click logs "More Info Pressed" with the English title even when the locale is not English, and the icon still renders at size 48.